Both entities here (the one whose comment mentions Tag_, and the second one) should let their `id` be left unset (null) on new objects. Today the generated model still marks each `id` as not-null, which no longer matches the entities. The store needs to treat ids as nullable so that saving new objects works.

The model builder declares each entity's `id` property as type 6 with `flags(133)`. Reading that value as bits, 133 is 128 plus 4 plus 1. The value 4 also appears alone on `group_id`, `fav` and `use`, so it is probably the not-null marker. The 1 and 128 probably mark the property as the ID and as self-assignable. The entity side is changing so that the ids can be null. The hand-maintained model still says not-null, which would clash with a null id on a fresh object.

I'll clear only the 4, leaving `flags(129)` on both `id` properties. The property numbers, uids and `lastPropertyId` values stay as they are, so the stored schema keeps its identity. The other not-null fields should keep their flag. The entity classes and their cursor or info code probably need matching changes, and I still need to check those. A test should put an object with a null id, check that an id gets assigned, and read it back. It should also confirm that an explicitly set id is still honoured.